The popup code in DownloadTask2 calls XPopup's builder, callback and popup methods through single-letter names such as q, x, b, v, M, a, c, f and h. It is hard to tell what each call does, and those names probably don't match the popup library's public interface that the rest of the project is moving to. The rename and confirm dialogs should use the library's descriptive method names and keep exactly the behaviour they have today.

Two methods here build XPopup dialogs. rename() sets two builder options and a callback whose back-press handler dismisses the popup and returns true, then shows the input dialog. The confirm dialog registers a full SimpleCallback and later shows the ConfirmPopupView. Apart from setPopupCallback and asConfirm, these calls use one-letter names. That hides intent, and it probably won't line up with the library's public API. DownloadActions, PlayerActivity, FullScreenPlayerActivity and TorrentInfoActivity are switching to XPopup.Builder, XPopupCallback, OnConfirmListener, asConfirm and show, so this file has to follow.

I map each call by its role, the same way those files do. a becomes beforeShow, b becomes onBackPressed, c becomes onCreated, f becomes onDismiss and h becomes onShow. On the popup, v becomes dismiss and M becomes show. On the builder, q(Boolean.TRUE) becomes autoOpenSoftInput(Boolean.TRUE) and x(1000) becomes maxHeight(1000). I keep every argument and return value unchanged, including onBackPressed returning true in rename() and false in the confirm dialog. This is only a rename.

I leave the logic inside beforeShow alone, including its comment about the field it reads and parseColor. The rest of the project still needs a look for remaining letter-named XPopup calls. For example, builder.x and builder.y are still used in the player activities. A check should confirm that the project builds against the library and that the rename dialog opens with the keyboard up and its 1000 height limit. It should also confirm that back dismisses the rename dialog and that the confirm dialog still shows and styles itself before display.